The account accessors have names that don't match what they return. The one called "token" actually returns the student id, and "user id" returns the token. Call sites like the IM consult URL in the Me screen are therefore hard to read and easy to break. I want accessors named for the data they return, with every caller still sending exactly the same values as today.

getIMUrl currently fills the "token" query parameter from AccountHelper.getToken(), which reads the student id preference slot. It fills "id" from getUserId(), which reads the token slot. The doc comment above it says "token and user id", which echoes the misleading names. Once the accessors are renamed so that getToken reads the token slot and getStudentId reads the student id slot, this call site has to be rewritten to keep the same values. That means "token" gets getStudentId() and "id" gets getToken(). The comment should then name student id and token.

I am only renaming here. The URL's parameter mapping stays as it is today, and whether that mapping is right needs its own look. Every other caller of the old names has to move in the same step. That includes the JS bridge, the game runtime, the splash ad request, the video play-point key and the download trigger ids. If a getToken caller is left behind, it will silently pick up a different slot. A test should check that the built IM URL carries the student id under "token" and the stored token under "id", just as it does now.